The DepEd forms PDF generator works, but parts of it are hard to read and easy to break by accident. The same table row height is typed as a bare number in two separate table builders, so the two can silently drift apart if someone edits one. Some local names are misleading or cryptic: a learner's display name is called as if it were an LRN, and a one-letter variable holds the attendance status. There is also a redundant alias for the absence total. I want this tidied up with no change at all to the generated PDFs or to the attendance totals.

Right now the SF2-style attendance table and the SF1 learner list each set a local rowHeight to the literal 16f. The vertical cell lines in those tables are drawn from that value, so the two tables only look alike because both literals happen to match. In the attendance loop the learner's formatted name, built from lastName, then firstName or fullname as a fallback, is stored in lrnName. That name suggests the Learner Reference Number, which is a different field, and that is confusing in a file that deals with both. The per-record status is lowercased into a variable called s and then matched for late or tardy, absent, and excuse. Finally, totalAbsences is copied into totalRecordedAbs just to be used once in the totalPresent calculation.

None of this is a bug. It is a clarity and maintenance issue. The row-height duplication is the only part with real risk, because changing one table's spacing by hand would leave the other behind without any warning.

My plan is to add one shared constant in the generator object, ROW_HEIGHT, that keeps the current value of 16f so the layout does not move. Each table still assigns it to its local rowHeight. That keeps all the existing arithmetic untouched. The other option would be to swap every use of rowHeight for the constant, but that touches many drawing calls for no gain and makes the change harder to review. I will rename lrnName to learnerName and s to status. The local status sits next to att.status, but the property access is qualified, so there is no shadowing problem. I will remove totalRecordedAbs and use totalAbsences directly. The comparison stays strictly greater-than, so totalPresent is still floored at 0 when absences reach or exceed the expected count. The 32-character name truncation and the 11.5f baseline offsets stay as they are.

There are edge cases to keep intact. When firstName is missing, the name still falls back to fullname. A status containing none of the keywords still draws nothing and counts toward nothing. An excused mark is still drawn but not counted. With no learners the monthly rate still reads 100.0%, and with no school days the count still defaults to 20. I need to confirm that no other local in the same scope is already named status or learnerName. I also need to confirm that the constant does not collide with anything else in the object. I'm doing similar small cleanups in the printer helper, session manager and update manager at the same time, and those are independent of this file.

A test should render both forms from a fixed set of learners and attendance records and compare the result with the output from before the change. It should cover a late record, an absent record, an excused record and an unrecognised status, plus a learner whose firstName is missing. It should assert that the total absences, tardies, daily average and monthly rate are unchanged. It should also check that rows in both tables are still 16 units apart.